Logging calls across the app go through a single-letter class, f, in com.orhanobut.logger, with methods like a, b, c and d. It is unclear which log level or tag each call means, which makes the code hard to read and review. Switch every call site, this nickname-edit screen included, to the logger's readable public API, with the same levels and messages.

In this activity, the success and error callbacks of the complete-user-info listener each log through f.a("EditNickNameActivity", "...") with the response data or error message, and the file imports com.orhanobut.logger.f. The name f gives no hint of level or meaning. The same facade is used in many other classes: a one-argument f.a(tag) that returns a printer with methods a, c and d, and a static f.b. The fix is a straight mapping to Logger, applied the same way everywhere. f.a(tag) becomes Logger.t(tag), the printer's a becomes d, c becomes w, d becomes i, and the static f.b becomes Logger.e. This file only uses the two-argument static form, so I map it to Logger.d with the same two strings and change the import. I won't add a wrapper or rename messages, because that would make the mechanical mapping harder to check.

The edge case is exactly this two-argument call. Logger.d probably takes a message followed by varargs format arguments. If so, "EditNickNameActivity" becomes the message and the payload string becomes an unused format argument rather than a tag. Before I settle on this, I need to check how the old f.a(String, String) treated its arguments. A test or manual check should confirm that both callbacks still log with the expected tag, level and text. It should also confirm that stopLoading, the toasts and the LiveDataBus post still run unchanged. Nothing else in the file depends on the logger.